Every backend endpoint the app calls is written out as a full literal URL, repeated across the main activity, the splash screen, the conference and preview fragments and probably elsewhere. The same address appears many times, and the push-subscription service sits on a different port from the rest. Pointing the app at another server, or fixing one path, means hunting down every copy by hand, and missing one leaves part of the app talking to the old host. Each endpoint should be defined once and referenced from all call sites, with no change to what is requested.

In the main activity's loader factory, each loader ID builds its request against a hard-coded URL string: friends list (108), genders (117), organizations (110), religions (109), user info (115), filters get and set (114 and the filter-post case), the online flag (118), video profiles, avatar deletion (126), push subscription, friend removal, and session removal (105). The same host and port prefix repeats in each one, and the subscription URL uses a different port. The splash activity and the two fragments repeat many of these same paths: user info, genders, religions and friend removal each appear in more than one file.

The problem is duplication rather than behaviour. Nothing is broken today, but any change of server, port or path means editing many scattered literals. A single stray copy is easy to miss and would fail quietly, since it would just hit the old address. I want one place that owns every endpoint string and call sites that only refer to it.

I am going with a shared class of static string fields, `Constants`, with one field per endpoint: `frendsGet`, `dataGenders`, `dataOrganizaions`, `dataReligion`, `getUserInfo`, `filterGet`, `filterSet`, `setOnline`, `videoProfiles`, `setAvatar`, `subscribePost`, `frendsRem`, `sessionRemove`, plus those the fragments and splash screen need, such as `matching`, `create`, `connect`, `frendsAdd`, `getConnectedUserInfo` and `authorize`. I could move the URLs into Android string resources or build config fields instead. But these loaders take plain strings, some are built where passing a Context around for resource lookup would be awkward, and a Java constant is the smallest step that removes the duplication. The host could later be split into its own base field, but for now each full URL lives once. Some names are unusual, such as the spelling in `dataOrganizaions` and the "frends" prefix, and the avatar delete reuses `setAvatar` for the user avatar path. I am keeping those names as they are because other files reference them.

Some edge cases need care. The video profiles URL and the matching URL in the conference fragment are built by concatenation: the constant, then "?access_token=", then the token, optionally followed by "&" and a filter string. So those constants must hold only the bare path, with no query string or trailing slash, or the resulting URLs change. The subscription entry has to keep its separate port, not inherit the common one. The subscribe log line should print the same constant that is sent, so the log stays truthful. Everything else, including the `send` maps, the `forceLoad` calls and the null check before posting filters, stays exactly as it is.

Beyond this activity, the same swap has to happen in the splash activity, the loading conference fragment and the preview fragment, and probably in other files with their own literals. Once the change is in, I should search the project for the remaining host string to confirm no copy is left behind.

A test should pin each constant to the exact URL it replaces, byte for byte, including the differing port for subscription. It should also check the concatenated forms: the video profiles and matching URLs built with and without a filter should match the old strings for a sample token and filter. That guards against a stray slash or question mark slipping into a base path.